The notify-by bottom sheet for adding a Rallaren contact has fallen out of step with the code it builds on. Its bottom-sheet base and `RallarenAddContactViewModel` now expose their members in a different form, so `RallarenNotificationPreferenceBottomSheetFragment` no longer fits them. The fragment should be brought back in line without any visible change. The sheet keeps its title, description and divider. A row is checked from the choice already made in this flow, or else from the recipient's saved preference. Tapping a row stores the choice, hides the keyboard and closes the sheet.

Today the fragment overrides `frameBindingDataModel` and `activeSlideUpFragmentName` as Kotlin properties with getters. It reaches the view model through `getNotifyContactBy()` and `getRecipient()`. The base bottom-sheet type probably now declares these two members as plain functions. The view model probably now exposes `notifyContactBy` and `recipient` as Kotlin properties. If so, the property overrides have nothing to override and the getter calls point at nothing. The fix is to override them as `getFrameBindingDataModel()` and `getActiveSlideUpFragmentName()`. The bodies stay as they are: the same builder chain with the title, description and `View.VISIBLE` divider, and the class's simple name. The view model is then used through its properties.

I could add bridging getters to the view model, or keep property-style members in the base class. That would split one API into two styles for a single caller, so I would rather have the fragment follow the shapes its dependencies now declare. The other files changing alongside touch unrelated screens. Any other user of `getNotifyContactBy()` or `getRecipient()` still needs a look, since each one will break the same way.

The logic of `isPreferenceSelected` has to stay the same. A non-null `notifyContactBy.value` wins, and the row is checked only when that value equals the id. Otherwise the recipient's `notificationPreference?.stringResourceId` is compared, and a missing preference leaves every row unchecked. In the click handler, only a `TitleSubtitleValueData` cell writes `data.getCustomId()` into `notifyContactBy`. Other cells leave the selection unchanged, but the sheet still closes after the keyboard is hidden. A test should pin down three things. The flow's value takes precedence over the saved preference. A null saved preference gives no selection. Tapping a `TitleSubtitleValueData` row updates the view model's value.